The app's general key-value preference store is still named `ChatCacheStore`. The name suggests a cache used only for chat, but the store actually holds app-wide settings: the device ID, the install-referrer flag and value, shortcut and guide flags, tab lists, and per-author data. This misleads anyone reading or adding callers, and some files import it under a local alias, so one store appears under two different names. The store should have a name that matches its real, general purpose, and every caller should use that single name consistently. Behaviour and stored data must stay exactly as they are.

In the Application class, `ChatCacheStore.getInstance()` does several jobs. It gates `fetchInstallReferrer()` on the `installReferrerChecked` boolean. It reads the device ID and writes `id` when the stored value is null or blank. Inside the referrer callback, when the stored referrer is blank, it writes the checked flag and the referrer string. None of that has anything to do with chat caching. Other callers use the same store for shortcut flags, the hot-girls timestamp, tab lists, guide flags, and per-udid stores through `create(...)`. One of those files imports it as `KVUtil` and also imports it directly under its own name, which makes the inconsistency plain.

I'm going to rename the class to `KvStore` and update the imports and call sites. I won't add a wrapper or a typealias, because keeping the old name alive would also keep the confusion. This is a name-only change. `getInstance()`, `getInstance(name)`, `create(udid)`, `SpStoreCompanion` and `chatManager` all stay, with their signatures, keys and defaults unchanged. The order of operations in the referrer handling stays the same as well. Stored preferences must still resolve to the same underlying files, so I need to check that the class name does not feed into any storage or file name. If it does, renaming would silently drop saved data such as the device ID.

Every other file that references the old name has to change with it. That includes the fragment that aliased it as `KVUtil`: that alias and its duplicate import go, and both usages become `KvStore`. I'll search the whole project for leftover references, including string-based ones such as reflection or ProGuard rules. A test should confirm that a value written before the rename, such as the device ID or the referrer-checked flag, is still read back afterwards. It should also confirm that the referrer is not fetched again once the flag is set.